In UserMsgListActivityTest, the assertion on the qualification list casts to the fully qualified android.view.ViewGroup inline. Other test files still spell out Activity and Dialog the same way. The style should be consistent: import the class and use the short name, so the tests read cleanly.

The test opens QualActivity from the user message list and checks that the licence URLs arrive in the intent. It then counts the children of R.id.qual_list, casting the found view with the fully qualified name android.view.ViewGroup. Nothing is broken. The only issue is readability and consistency, because the rest of the file brings in what it needs through ordinary imports. Similar inline names appear in the forget-password and combination tests as well, for Activity and Dialog, so I'll tidy those alongside.

I add an import for android.view.ViewGroup, in its own group between the static asserts and the project imports, and write the cast as ViewGroup. I should check that no other ViewGroup class is already imported in this file, so the short name stays unambiguous. Behaviour doesn't change. The existing assertion, expecting 2 children, still pins down the same thing, so no new test is needed.